The art-item list adapter with keyword highlighting, status icons and the "join" button cannot build against the project as it stands. It refers to its list-adapter base class, view holder, lifecycle binding, Rx subscription calls and resource class through short, unclear names. It also uses density and API helpers that the project is dropping or renaming. The sibling adapters and screens are moving to the readable library and project APIs at the same time. This adapter should compile against those same APIs and render, bind clicks and join items exactly as it does today.

Right now the adapter extends com.chad.library.a.a.a_2 with holder type com.chad.library.a.a.f. It overrides a method named a() to bind each row. Every holder call other than getAdapterPosition() goes through an overloaded a(), whether it sets text, sets an image resource or looks up a view. Lifecycle binding uses com.trello.rxlifecycle.a_2 together with fragment.a(b_2.DETACH) and activity.a(a_2.DESTROY). Rx chains end in .a(...), and one intermediate is typed rx.m. The meaning of these names is unclear, and they do not match the names the rest of the project is adopting. ArtItemAdapter2 and SearchStatusAdapter are moving to BaseQuickAdapter and BaseViewHolder, to LifecycleTransformer, and to bindUntilEvent with FragmentEvent and ActivityEvent. This adapter has to follow or it will not compile.

My plan is a direct translation onto the readable API, not a rewrite. The bind method becomes convert(BaseViewHolder, ArtItemInfo). The holder's a() calls split by argument into setText, setImageResource and getView. The header offset l() becomes getHeaderLayoutCount(). The a(List) in updateItems becomes setNewData. The .a(onNext, onError) terminators become subscribe, and rx.m becomes rx.Observable. I could wrap the holder in a local helper to keep the old call shapes, but that would leave this adapter as the only one still using them. The other adapters are converting directly, so a direct translation keeps all of them alike.

Project-side references move as well. The R import changes to app.Welbevel.R, which matches SearchStatusAdapter. DensityUtils.dpToPx becomes AndroidUtils.dpToPx; ArtItemAdapter2 makes the same switch, and it lets the DensityUtils import go. ApiClient.getApi() becomes ApiClient.getService() for add2ArtDir. The extra-info binder type changes from DynamicParamsViewBinder to ExtraInfoBinder. Its construction from the fragment or the activity stays the same, as do setMode(1) and bindItems. I still need to check that ExtraInfoBinder keeps those exact methods and constructors, and that getService returns the same service interface.

Behaviour must not change. The 52dp LeadingMarginSpan on the single leading space stays. The status switch still covers only 1 to 5, so a recycled row with any other status keeps the previous icon. That problem exists today and this work does not address it. The join button still styles itself by isJoinTuLu() == 0. The row tap still throttles by click_throttle alone. The join tap still throttles and then waits for click_delay before JoinAnimationAction runs. The binder is still chosen as fragment DETACH when a fragment exists and activity DESTROY otherwise, so with neither set it still fails on a null activity. dataPosition should match the old value, assuming getHeaderLayoutCount reports the same header count that l() did. I need to confirm that in the library.

The hard-coded drawable, string and color integers stay as they are. They will only line up if the new R class assigns the same values, so they need a look against app.Welbevel.R. That is a risk but outside this change. The inner action classes JoinTuluAction, ErrorAction, ArtItemClickAction and JoinAnimationAction take the adapter as an argument. They may call base-class methods through the old names, so I should check them too.

A test should pin down the visible binding. It should check the title span text and its 52dp leading margin. It should check the icon chosen for each status from 1 to 5, the join label and style for isJoinTuLu of 0 versus any other value, and that dataPosition equals the adapter position minus the header count when there is one header. It should also check that updateItems replaces the data set and stores the keywords, and that a join tap calls add2ArtDir with the item's art code only after the click delay.